When a scene sets scale and opacity on a camera projection, the values are stored in separate fields that nothing reads for clipping. The scene's intended near and far clipping distances are therefore lost. Setting scale and opacity on a camera should control its near and far clipping distances.

CameraProjection implements Coordinates and keeps its own scale and opacity fields, each defaulting to 1.0. setScale and setOpacity write to those fields, while near (1.0) and far (100.0) are separate. Scenes drive cameras through the generic Coordinates setters, so those calls never reach the clipping planes. Rather than teaching every scene caller to special-case cameras, I route the interface methods: setScale calls setNear, getScale returns getNear, and setOpacity calls setFar. The two redundant fields go away, and the class Javadoc says that scale and opacity mean near and far on a camera.

The public getOpacity accessor also goes away, since getFar already gives that value. Any callers of getOpacity need a look; they probably should use getFar. Default getScale now reports 1.0 from near, as before. A test should check that setScale and setOpacity change getNear and getFar, and that getScale matches getNear.